The delete adapter for `vodRecord` is written against classes and methods with unclear short names (`d_2`, `l_2`, `e_2`, `c()`, `e()`, `j()`). It also takes an untyped `Object` that it must cast. It should use Room's named, typed adapter API, the same as the other cache adapters, so it is readable and checked at compile time.

Today `VodRecordDeleteAdapter` extends `d_2` and takes an `l_2` database. Its query comes from `c()`, and in `e(e_2, Object)` it casts the object to `VodRecord` and calls `statement.j(1, id)`. The SQL deletes from `vodRecord` by `id`. Only the id is bound, and an id of 0 deletes nothing. None of the names says what it is, and the cast moves type errors to runtime. The sibling adapters for `vodCollect` and `cache` are moving to Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` at the same time, so this one should match.

I will extend `EntityDeletionOrUpdateAdapter<VodRecord>` and take a `RoomDatabase`. I will override `createQuery()` and `bind(SupportSQLiteStatement, VodRecord)` and use `bindLong`. This removes the cast. Whatever constructs this adapter, probably the DAO, still needs a look to make sure it passes a `RoomDatabase`. The SQL text and the single id binding stay the same. A test should check that deleting a stored record removes exactly that row, and that an entity with id 0 matches no row.